The SMS payment class is hard to read and maintain. Local variables carry meaningless names like `i`, `j`, `str1`, `str2`, `SMSMark` and `SMSafter`. The "current month" value is built the same long-winded way in both `sendSMS` and the receiver's `onReceive`. `getPakage` wraps its call chain in an unneeded cast. The `CheckSMS` thread is started through throwaway locals. I want the code tidied so its intent is obvious at a glance. Behaviour, stored preference values and every payment response must stay exactly the same, because existing installs already hold saved data.

Right now `sendSMS` reads the saved month string into `SMSafter`. It pulls the year and zero-based month out of a `Calendar` into `i` and `j`, turns each into a string (`str1`, `str2`) and joins them into `SMSMark`. Then it compares the two. `SMSReceiver.onReceive` repeats the same six-line build and the same vague names, and uses them again when it writes `linkpay_month`. Nothing in those names says that one is "the month of the last payment" and the other is "this month". That is the main thing I want to fix.

I'll rename them to `lastPayMonth` and `thisMonth`. I'll also build `thisMonth` in one expression: `String.valueOf(calendar.get(Calendar.YEAR)) + String.valueOf(calendar.get(Calendar.MONTH))`. The resulting string has to be byte-for-byte what the old code produced: year followed by the zero-based month, with no padding or separator. It is compared against a value already saved on users' devices. Tidying the format now, say by adding one to the month or zero-padding it, would make saved and fresh values disagree. So I keep the format untouched. I also keep the order in `onReceive`, where the current month is computed before the saved month is read, even though the order doesn't matter.

The duplication suggests moving the month string into a shared helper on `SMSInfo`. I'm holding off on that for now. I want this to be a pure rename-and-simplify pass that adds no members, so anyone checking it only has to confirm equivalence. A helper can come later, once this is in.

`getPakage` casts the result of `getRunningTasks(1).get(0)` to `ActivityManager.RunningTaskInfo`, which the list's element type already guarantees. Only the cast on `getSystemService` is needed, so I drop the outer one and rename `paramContext` to `context`. The call chain and its return value stay the same. In the `SMSReceiver` constructor, `sMSInfo` becomes `info` and is assigned through `this.info`, matching how `context` and `listener` are already handled. The `CheckSMS` launch collapses to one `new Thread(new CheckSMS(this, context, payDone)).start()`. The locals weren't used after `start()`, so nothing else refers to them.

For edge cases, I keep the distinction in `onReceive` between the receiver's stored `context`, used for reading, and `receivedContext`, used for writing, exactly as it is. Collapsing those would be a behaviour change, not a cleanup. Whether `getShareData` can return null, which would make `lastPayMonth.equals(...)` throw, is something I still need to check in `ResourceTool`. This pass keeps the receiver on that value, with the empty-string check in `onReceive` coming first as before. The response codes and messages (113, 106, 107 and the others) are not touched. Nothing outside this class should need to change, because the only signature change is a parameter rename in `getPakage` and the constructor.

A test should pin down that the month string written to preferences after a successful send matches, for a fixed calendar, the value the old concatenation gave. A month that was saved earlier should still be recognised as the current month. It should also check that `sendSMS` still starts the checking thread and that `getPakage` still returns the top activity's package name.